The circle widget's configure screen refers to its views by generic names like button, button1, checkBox, checkBox1, radioButton1, slider, textView and levels. It is hard to tell which control is which, and mix-ups come easily. Give each view a name that says what it does, with no change to behaviour or saved preferences.

In ClickListener, kind 0 stores the style as 1 when radioButton1 is checked and 0 otherwise. Kind 2 reads checkBox into showLevelText, and kind 3 reads checkBox1 into showIcon. Nothing in those names says that checkBox is the level toggle and checkBox1 the icon/temperature toggle. Nor does it say that radioButton1 is the alternate (light) style. The names come from the WidgetConfigBinding fields, so the fix has to start there. I rename them to addButton, cancelButton, levelCheckBox, temperatureCheckBox, styleDefaultRadioButton, styleAlternateRadioButton, transparencySlider, transparencyValueText and preview. Then every reader follows.

Adding comments or local aliases in each listener would leave the bad names as the real API, so I rename the fields themselves. The binding is assigned by hand in CircleAppWidgetConfigureActivity, so the local view variables there (button, checkBox, levels and so on) can stay. Only the field side of each assignment changes. Every other user has to move with it: WindowUtils, SliderChangeListener, RadioClickListener, updateLabelVisibility, the listener wiring in the activity, and WidgetsTest. The preference keys, including `_style` with 1 for the alternate button, must not change, or existing widgets would lose their settings. The existing test, which reopens the screen and checks "75%" and a gone secondText, should still pass unchanged apart from the accessor name.